Our test of the remote config defaults only parses a few of the raw default JSON strings directly in a model-rules test. It never goes through the getters the app actually calls at start-up. So a default that fails to decode in one of those getters can go unnoticed. We want coverage that checks every default the app reads, through the same path the app uses.

Right now ModelRulesTest has remoteConfigDefaultsDecodeIntoTheirModels. It pulls "features_premium", "product_ids" and "subscription_items" straight out of defaultConfigs and decodes them with JsonUtils.parseJsonToObject. That proves those three strings fit their models. It says nothing about the rest of the defaults, and it doesn't use the decoder RemoteConfigService actually uses (jsonBuilder). The service's failures are also silent: the catch block in its subscription_item getter returns an empty list, so a broken default just shows up as missing data.

I'm moving that coverage into a dedicated RemoteConfigServiceTest. It runs RemoteConfigService.init() and then asserts a concrete value from each getter: limit usage, interstitial limits, dialog limit and its items, premium tabs, mediation token, adjust tokens, ad control, whiteboard limit, the subscription flags and packages. Once that exists, the old test is redundant. Deleting it also drops ModelRulesTest's imports of RemoteConfigSubscription, RemoteSubscriptionProducts and defaultConfigs; RemotePremiumBottomTab stays imported. The service itself needs defaultConfigs passed to setDefaultsAsync, and its error logging goes through Timber. The new test should check exact values rather than just non-empty results. That way an empty list returned from the catch block can't pass, which a check like "the first item is weekly" already rules out.